The record class for the 0xF008 drawing record (type 61448) is named RangeRecord. That name says nothing about what the record is, since it holds the drawing's shape count and last shape id. It should be renamed after its role, and every place that reads, builds or converts it should follow.

Today ShapeRecordConverter.applyRange takes a RangeRecord and does nothing, because the ids are taken from the shapes when writing. The converter sees only the type name, and "range" hides that this is the per-drawing info record carrying rangeStart and rangeEnd. The class is being renamed to DrawingInfoRecord, so this file needs its import and the applyRange parameter type changed to match. I keep the method name and its empty body so that callers in DrawingRecordReader only change their cast. I also keep the field names rangeStart and rangeEnd, which limits the rename to the type itself.

Every reference has to move with it. That covers RecordHelper creating the record for 61448, RecordReader's instanceof branch, ShapeRecordBuilder.buildDrawingRecord, and the test. A leftover RangeRecord anywhere will fail to compile, so that catches any I miss. The existing test should still check that the first child of the 0xF002 container is the renamed record with rangeStart 3.